In AddOnJobsTest, the two Fetch TV tests, the activation-code test and the channel-pack test, each build the same Fetch TV back-end service by hand. Each builds the same "Fetch TV Mini" service with product FTV-70 for the contact and registers it with the store. The duplicated setup makes the tests noisier to read and means any change to how a Fetch TV service is described has to be made in more than one place. I want the shared setup written once and reused, with neither test's behaviour or assertions changing.

Both Fetch TV tests in this class start the same way. They open a session with TestSession.start and add a contact. Then they create a backend.Store.Service with the numbers "0299990001" and "900000070", type "POSTPAID", kind "FETCH_TV" and name "Fetch TV Mini". They set its productId to "FTV-70" and pass it to backend.store().addService for the contact. After that they use tv.productId and tv.serviceId to attach set-top boxes and, in one case, a channel pack. The three lines of service setup are identical in both places, and any further Fetch TV test would probably copy them again.

I'll pull this into a small private static helper in the test class. It takes the Backend and the contact, builds and registers the service, and returns it so callers can still read productId and serviceId. I'm not putting the contact creation inside it as well. Keeping the contact separate leaves each test in charge of who the customer is, and the helper only does the part that really is shared. I'm also not moving it into FetchTvEndpoints next to addSetTopBox and addChannelPack. Those helpers take ids rather than store objects. This helper deals with backend.Store types directly, and so far only this class needs it. A short doc comment will say it makes an FTV-70 Fetch TV service for the contact in the back end.

Behaviour has to stay exactly the same. The values, the order of the calls (service built, productId set, then added to the store), and the returned object must all match what the tests do inline today. That matters because addService probably assigns or relies on fields such as serviceId that the later calls read. No other code changes with this. The check is that both tests still pass unchanged, since their assertions on the pending box's activation code and on the shown channel packs stay exactly as they are.